The pro temperature view model sends its station-ranking results to a shared observer that picks its handling from a bare numeric kind. Temperature ranking should have handling of its own, so this path can be read and changed without touching the other ranking screens.

Right now the pro LiveWeatherTempVM subscribes to rankObservable with a ResultObserver built from this, this, liveType and the integer 14. That integer probably selects a branch inside one observer that also serves air pressure, humidity, rain and the lite temperature screen, each with its own number. The branches read different row columns per element suffix, so the magic number is the only thing that keeps them apart. I want a dedicated TempRankObserver in the pro package that takes the view model twice plus liveType and carries the kind-14 logic.

I'm keeping the constructor shape and the TempStatObserver subscription as they are, and I'm dropping the ResultObserver import. The sibling view models get the same treatment. Tests should cover several things. TEMP_0 should read the current value from column 24 and TEMP_24_HIGH from column 26. Rows with a null value should be skipped. A failure should clear loading and show "站点排名加载失败".